The app hard-codes "/sdcard/" as the root for its default log folder, for bug reports, and for the folder the FTP service uploads from. On a device, or under Robolectric, where external storage is mounted somewhere else, these defaults point to a path that may not exist. The result is that logs and bug reports are written to, or looked for in, the wrong place, and the tests have to override paths to work. The defaults should follow the device's actual external storage directory everywhere they are used.

Today SettingFragment starts with logPath set to "/sdcard/syslog/" and bugPath set to "/sdcard/". LogPathNameCheck sets logPath back to "/sdcard/syslog/" whenever the user types a bare file name with no slash. FtpService falls back to "/sdcard/syslog/dmlog" when no log file name has been saved, and takes its upload folder from that default. I want all of these to be built from Environment.getExternalStorageDirectory().getPath(), so the defaults land wherever the platform mounts external storage. The javadoc on LogPathNameCheck cites the literal "/sdcard/syslog/" example and needs rewording. The other two split cases, "logs/" and "a/b/x", go to absolute paths and stay as they are. configFileName is "sdcard/dm.cfg", which has no leading slash, so I leave it for a separate look.

On the test side, the tests currently avoid the defaults. The delete-logs test writes a custom log_file_name preference, the bug-report test points bugPath at a temp folder, and FtpServiceTest stores its own log folder. I'd rather exercise the real defaults. The split test should expect the external storage path for "abc". The delete test should start a log through qif, commit it with the default name, and check that exactly one file appears under syslog. It then adds an "old" subfolder holding a nested dmlog_2, and after delete_log asserts that only the empty "old" folder remains. The bug-report success case should find one ".txt" file directly in external storage. FtpServiceTest should seed the syslog folder under external storage and drop the preference override.

Committing a log in the test requires qif to be set and the name table to be loaded first. So TestSupport.launch should wait until the activity's "please wait...." progress dialog closes, rather than only polling for qif.